Several classes have many small Date getters, for example dateSnapshot, dateMarker and dateAnchor in DiagnosticProbe. Each one stores a fresh Date in a local variable only to return it on the next line. This is noise that static analysis flags and that hides how trivial these methods are. They should simply return the new Date directly, with no change in behavior.

In DiagnosticProbe, each of dateSnapshot, dateMarker, dateReading, dateSample, dateStamp, dateToken and dateAnchor declares a local Date named date, assigns new Date() to it, and returns it immediately. The local variable is never read anywhere else. Inlining the construction into the return statement gives identical semantics: a fresh Date holding the current time at the moment of the call. Nothing is cached or shared, so callers still get a distinct object on every call. I leave the method signatures and the neighbouring idle loops alone, since touching them would widen the scope for no benefit.

The same pattern appears in many other classes under different local names (now, d, tmp, result), some using the fully qualified java.util.Date. I am fixing all of them the same way so the codebase is consistent and the lint warning goes away across the board. No new tests are needed. If any existing test covers these getters, it should still only check that it gets a non-null Date close to the current time.